If the vision check screen is left partway through a test, for example by backing out during the right eye, opening it again resumes in the old eye and state instead of starting fresh with the right eye. Repeated resumes can also start duplicate countdown ticks, and the GIF control can act on a stale drawable. Each visit should start a clean test with the right eye and one countdown.

The check progress lives in statics: cur_vision_check_status, cur_right_eye_check_status, cur_left_eye_check_status and cur_eye. They are reset only when the left eye finishes. If the activity is destroyed mid-test, the statics outlive it, so the next instance picks up where the old one stopped. The fix is to reset them in onDestroy as well, alongside the existing removeMessages(2) and stopDaojishiTime, and before super.onDestroy. I use the same values as the left-eye path (111, 113, 113, 10) so both resets agree. Resetting in onCreate would also work, but putting the cleanup at destroy keeps state ownership tied to the instance's lifetime. I also update the comment that says the reset happens only after the left eye.

Two related issues need fixing too. On the resume/connect path, sendEmptyMessage(2) fires whenever daojishi is set, so repeated resumes can queue several countdown messages and the countdown speeds up. Guarding it with handler.hasMessages(2) keeps a single tick chain. getGifDrawable caches the drawable only while it is null, so if gifImageView gets a new drawable, the cached one goes stale. Re-reading it whenever it differs from the view's current drawable fixes that. A test should leave mid-right-eye, reopen, and confirm the check starts at the right eye. It should also resume twice and confirm only one message 2 is pending.